The injector classes in app.di2, CustomerDialogInjector among them, implement an opaque interface, rl.a_2, through a method named a. Readers can't tell these are Dagger member injectors. They should implement Dagger's AndroidInjector with its inject method, so the wiring is readable and matches the framework's contract.

CustomerDialogInjector implements rl.a_2, and its single method a(Object) casts the argument to StoresAvailabilityListFragment. It then sets androidInjector from dependency.createInjectorMap() and abstractFactory from component.workManagerProvider.get(). The shape is clearly Dagger's AndroidInjector.inject, but the unclear names hide that. Every sibling injector in app.di2 has the same pattern, and PaymentFragmentInjectorFactory does the same with rl.a_2.a_3 and its a method, which really are AndroidInjector.Factory and create.

I'll switch the implemented interface to dagger.android.AndroidInjector and rename a to inject, leaving the body alone. I'm not wrapping or aliasing the old interface, because that would keep two names for one contract. The change has to land across all the injectors at once. Any caller still invoking a through rl.a_2 probably needs updating, and that still needs a look. A test should check two things: inject on a StoresAvailabilityListFragment fills both fields, and a wrong type throws ClassCastException before either field is written.